The view-building code for the video items and the other list components checks for null bindings, activities and view fields by calling Kotlin's internal `Intrinsics` helpers directly. The rest of the project routes such checks through its own `x9.d_2` helpers, so these classes are out of step. I want every null check in these classes to go through the project's own helper, keeping the parameter-versus-expression distinction and the same names in the messages. One consistent entry point makes null-check behaviour easier to reason about and change, and removes the direct reliance on a library-internal class.

In `SquareVideoItem.createHolder`, the activity and the cast `VideoItemBinding` are checked with `Intrinsics.checkNotNullParameter`. The view fields pulled from the binding are checked with `Intrinsics.checkNotNullExpressionValue` before use: `tvDateLabel`, `ivVideoLive` in both switch branches, and `ivThumbnail`. The `thumbnail` string is checked as a parameter. The same pattern appears in `MatchVideoItem`, `ButtonItemDelegate`, the `ItemHolder` constructors and `ChannelScreen`. The project already calls `x9.d_2` elsewhere, and here `h` takes the role of the parameter check and `g` the role of the expression check. I still need to confirm that both throw on null with a message carrying the given name, the way the current calls do.

I'm swapping calls one for one, not inlining `Objects.requireNonNull` or dropping the checks. That keeps the exact order and naming of every check, so the only difference is which helper runs. Parameter checks map to `h` and expression checks to `g`. Mixing them up would probably change the exception type or message, so I keep that mapping strict. The message strings stay untouched, including "thumbnail" (which checks `homeAndAwayBarVisible`) and "getRoot(...)". Both branches of the `switch (29)` are updated even though only the default is reachable, so no stray `Intrinsics` call survives. After the swap the `Intrinsics` import in each file is probably unused and should go. Every other class in the set needs the same treatment, including the rest of the `ItemHolder` constructors.

A test should build each holder with a null activity or binding and assert it still fails at the same point with the argument name in the message. With valid inputs it should check that the date label, live-icon visibility and thumbnail request behave exactly as before.